PurchaseTest is meant to cover the purchase gate, but it also carries a test of the purchase text scrolling. That test only works by swapping in a fake 40-line text, because the real placeholder text fits on one page. The purchase tests should cover only the gate behaviour a player can actually reach, and the class description should say the same.

Today job4PurchaseTextScrolls goes to the purchase screen and presses DOWN (-2). It checks that scrollPos stays 0, since the placeholder fits one page. Then it replaces Host.game.pages with 40 lines of "x" and checks a lot of internals: scrollPos moving by viewHeight less one fontHeight, pageStart as scrollPos / fontHeight, the clamp near 40 * fontHeight - viewHeight, and nine UP presses (-1) bringing everything back to 0. Only the first assertion touches the screen as shipped. The rest ties the suite to Game's paging fields through a state the game never enters, so any rework of how text is laid out breaks a test that says nothing about the purchase gate. Other test classes are being trimmed the same way, with their issue references dropped, so I'm keeping this one in line.

I could make the real text longer so the scroll happens naturally, but that changes content and isn't the point here. So I'm deleting the test outright. With it goes the java.util.Arrays import, which only it used, and the class comment now reads "the purchase gate" only. toPurchase stays because the remaining gate tests use it, and those tests must keep passing unchanged.